Image-loading and screen code is full of bare magic numbers: sample sizes 4 and 1, column count 4, height ratio 1.5, save timeout, brush defaults, the request code 202, the "imagePath" extra key and the filename date pattern. Their meaning is unclear and they are duplicated across classes. These values should be named and shared, so that each one can be changed in one place without changing behaviour.

In ThumbnailImageFetcher, when no thumbnail bitmap exists, I decode the file through ImageUtil.getImageWithMaxSizeSampling with maxWidth, maxHeight and a literal 4 as the sampling argument. The view pager fetcher, DrawImageView and CropActivity pass a literal 1 for full-size images. Nothing explains why thumbnails use 4, and the same literals sit in several files. I want one shared constants class that holds a thumbnail sample size and a big-image sample size. Each call site then refers to the constant, which keeps the thumbnail and full-image intent separate and visible.

I am not adding a default parameter to ImageUtil. Callers pick different values, so a named constant at each call site reads better. The constants have to keep the same values, 4 for thumbnails and 1 for big images, so that decoding does not change. The same pass also covers CropActivity's 202 and timeout, the grid column count and ratio, and DrawActivity's brush defaults and filename pattern. A test should check that thumbnails still decode at the same sample size and grid cells stay the same size.